The About screen casts the result of findViewById to TextView just to toggle the email line's visibility, in both the pause path and showEmail. The cast is redundant noise. As part of a general tidy-up, this toggling should read plainly with no change in behaviour.

In About, onPause pauses the music and hides email_text, and showEmail slides the tapped view down and reveals email_text. Both calls wrap findViewById(R.id.email_text) in a TextView cast, then call only setVisibility. setVisibility is defined on View, so the cast adds nothing, and a plain lookup is enough. I'm not adding a cached field either. There are only two call sites, and the plain lookup keeps the code closest to what it is now.

Behaviour stays the same. The same id is looked up, it is set INVISIBLE on pause and VISIBLE in showEmail, and onResume is left alone. The TextView import might become unused in this file, so I'll check whether anything else in About still needs it before touching imports. This fits the same tidy-up going on elsewhere, such as dropping an unused File variable and import in Profile. A test only needs to confirm that email_text is still hidden after pause and shown after showEmail.